The TOTP error factory gets its HTTP error-message helper from a ktor package that the library does not own. The same helpers are also reached in other ways elsewhere, including through the error handler. Error-message extraction should come from one project-owned home and be called the same way in every place that uses it.

Right now DefaultTotpErrorFactory.fromException imports getHttpExceptionMessage from io.ktor.http and calls it as a free function on the exception. If the message is non-empty it parses it into an ApiTotpError; if it is empty it skips parsing, and per the comment that becomes TotpError.Unknown. The problem is where the helper lives, not this logic. The helpers sit under a package name the library does not own, and the codebase reaches them in different ways: a top-level call here, and dataErrorHandler methods in RestorePasswordPresenter.

I'm moving them into ru.brirolor.auth.extensions as extension functions on Throwable, so the call becomes exception.getHttpExceptionMessage(). I'm choosing the extension over routing through DataErrorHandler because the factory has no handler, and a handler dependency just to read a message would be odd.

The empty-message branch and the parsing stay as they are. OpenIdTotpErrorFactory, the restore presenter, OpenIdDataErrorHandler and DefaultAuthRepository need the same import switch. A test should check that an exception with an empty message still maps to Unknown, and that a known message still parses.